The view-binding classes, including NewFormBinding, look up their child views through the project's own app.views.ViewFinder helper. Some call findViewById and others call findChildViewById, so the lookup is inconsistent across bindings and depends on an in-house utility. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are bound, the same order is checked, and the same missing-id reporting applies.

Right now NewFormBinding's bind path walks a labelled missingId block. For each of add_tag_edt, add_tag_edt_layout, cancel_btn, color_recycler and ok_btn it sets id, calls ViewFinder.findViewById on rootView, casts the result, and breaks out on null so the failure names the first missing id. NewUserBinding and LiveBinding also go through ViewFinder.findViewById. AddRowTagBinding uses ViewFinder.findChildViewById. I want one lookup everywhere. AndroidX provides ViewBindings.findChildViewById for exactly this job, so I switch to it and drop the dependency on app.views.ViewFinder. I'm not picking one of the two ViewFinder methods and standardising on it, because that keeps the custom class.

The change itself is mechanical. I swap the import and replace each call, and keep every cast, every null check and the order of the ids, because the order decides which id the error message names. One thing still needs a look. The AndroidX helper returns null when it does not find the view, so the null checks still work, but I should confirm that for these roots its search matches what ViewFinder.findViewById did. The androidx.viewbinding artifact also has to be on the classpath, probably through the module's build configuration. The other binding files get the same edit. A test should inflate the layout and check that every field binds. It should also remove one child at a time and check that the reported missing id is the first absent one in the declared order.